Our data binding classes for the contest screens, ContestFinalPageBinding among them, override and call lifecycle methods by one-letter names: i(), m(), o(), w(), x(), t() and d(). They also pull the binding tag id and text adapter from the local tags.BindingTags and adapters.BindingAdapters. Nobody can read these classes without a lookup table, and the overrides only line up if the base class uses the same short names. We want these classes to speak the standard androidx data binding API, with normal method names and the library's own tag id and adapters. Behaviour should stay the same.

Right now ContestFinalPageBinding sets up its views with ViewDataBinding.t(component, root, 10, null, indexMap). It tags the root with BindingTags.dataBinding and calls o() at the end of the constructor, which leaves mDirtyFlags at 0x2. It overrides i() to clear the flags, m() to report whether they are non-zero, o() to set 0x2 and then call w(), and x(variableId, value) to handle variable id 23. The naming hides what each method does, and the class depends on the local BindingTags holder when the library already has R.id.dataBinding. The fix is to rename each method to the ViewDataBinding method it stands for: i() to executeBindings(), m() to hasPendingBindings(), o() to invalidateAll(), w() to requestRebind(), x() to setVariable(), t() to mapBindings(), and d() to notifyPropertyChanged(). The tag import moves to androidx.databinding.library.R. The Javadoc and inline comments that name the old methods need the same update, or they stop matching the code.

Putting thin aliases on the base class would be an alternative, but it keeps two names for every method and leaves the confusion in place. With real names, @Override checks each method against the base class at compile time. The method bodies stay the same: the dirty-flag writes stay inside synchronized(this), hasPendingBindings() reads under the same lock, and invalidateAll() still calls requestRebind() after it leaves the lock.

This cannot be done in one file. The base classes and the sibling bindings (ContestGroupBinding, ContestParticipantsBinding, ContestPostBinding) need the same rename at the same time. ContestParticipantsBinding and ContestPostBinding also swap BindingAdapters.setText for TextViewBindingAdapter.setText. The remaining users of BindingTags and BindingAdapters still need a look before those helpers can go. A test should check three things. First, a freshly built binding reports hasPendingBindings() true and reports false after executeBindings(). Second, setVariable(23, null) returns true and another id returns false. Third, the root's tag under R.id.dataBinding is the binding itself.